The fragments that show messages or lists hold their container view in fields with numbered names such as container5. In FavoriteInfoFragment these names say nothing about what the field holds, and that makes the code harder to read. Rename the fields so each says which view it refers to, without changing behaviour.

FavoriteInfoFragment looks up R.id.container_msg in onCreateView, after super.onCreateView has built the view. It stores the result in container5 and hands it back from getListContainer. Favorite goods, favorite shop and logistics order list do the same thing with container4, container6 and container9. Order detail uses container8, which points at R.id.view_container. The numbers carry no meaning. They probably just keep the fields apart across classes, and that is not needed, because each field is private to its own class. I will name each field after the view it holds: msgContainer for the container_msg lookups, and viewContainer for the order detail one.

This is only a rename. Behaviour should not change. The field is still null until onCreateView runs, so getListContainer still returns null before that. I need to replace every use inside each class, including the calls to showNoNetwork and showErrorWithDesc and the comment that names the field. No test needs to change. A compile, plus a quick check that the empty and no-network states still render, should be enough.